The exit dialog still imports AppConfig from an old package path and calls an image-loading method by an old name. Both have moved across the project, so the dialog no longer compiles. It should compile again and show the exit image as it did before.

ExitDialog imports AppConfig from app.core.sdk.module.config. Other classes are being switched to a single app.config.AppConfig: ExitManager, which builds this dialog, already moves there, and so do the login and privacy dialogs. If ExitDialog keeps the old import it will probably break the build or disagree with the rest of the code. When no drawable is passed in, the dialog falls back to imageLoader.loadImage(imageUrl, imgExitRes, callback). ImageLoader2's method for this is now named loadBitmap, with the same arguments and the same Callback2, so I rename the call and keep the rest as it is. The Callback2 onLoaded body still sets the bitmap on the ImageView.

I don't add a wrapper or alias under the old names. The other files simply point at the new names, and this file should do the same. I still need to check that ImageLoader2.loadBitmap returns a Bitmap the way the old call did, because the result is assigned to one. I also need to check that no AppConfig field this dialog reads was renamed the way exitImg and exitUrl were in ExitManager. A test should show that the cached-drawable path and the URL-load path both still set the exit image.